On the outlet detail screen (CompanyInfoDetailActivity), pull-up load-more with the network down never finishes. The footer keeps showing loading and the user gets no message. Also, if the user pulls to refresh and leaves the screen before the reply arrives, the late reply is still applied to a screen that is gone. Wanted: a failed load shows "拉取数据失败" and the footer goes back to "上拉加载更多". Replies that come back after the screen is destroyed are ignored.

The detail activity loads rows into its table and uses the SmartRefreshLayout (R.id.smartlayout) for pull-down refresh and pull-up load-more. When the request fails, the failure path probably never finishes the load-more, so the footer stays in its loading state. It probably also shows no toast. Separately, the callback for a request has no link to the activity's lifecycle. A reply that arrives after destroy still touches the adapter and views. I want the error callback to show "拉取数据失败" and end whichever of refresh or load-more is running. Success should end them too. I also want every reply checked against whether the activity is still alive, and dropped once it has been destroyed. That is better than trying to cancel each call, since the same guard also covers replies already on their way back. The fragments on the air quality screens have the same late-reply problem. They probably need the same guard, checked against whether they are still attached.

The test opens the detail activity with the outlet extras and waits for the first 3 rows. It goes offline and triggers autoLoadMore. It then asserts the toast text and that the footer (child 1 of the refresh layout) reads "上拉加载更多" again. Last, it starts autoRefresh, then pauses, stops and destroys the controller, and lets the pending reply arrive. The test passes as long as nothing throws when that late reply lands.